The tag read/write helpers for title, artist, album, lyrics and cover art still use the project's own field-key, artwork, audio-file, header and failure types, plus a separate blank-string helper. The shared tag container interface now works in terms of the audio tagging library's own types, so these helpers no longer match it. They need to speak the library's vocabulary directly, so everything compiles together again. Reading, writing, the lyrics rules, the fallback ID3 path and the null-on-failure results must all behave exactly as they do today.

The writer applies a set of changes to a TagContainer. Title, artist and album go through setOrDeleteField: null leaves the field alone and a blank value deletes it. Lyrics follow a different rule. They are deleted when clearLyrics is set or the string is empty. Null or whitespace-only lyrics leave the field untouched. On the read side, getArtworkBytes wraps getFirstArtwork in a try and returns null on any throwable. readMetadata reads the file, pulls the four text fields and the artwork, and turns the header's whole-second duration into milliseconds. If that fails, it falls back to parsing an ID3v23 or ID3v24 tag from a buffer, with duration 0 and a null format. The write path reads the file, gets or creates a tag, applies the changes and commits.

All of this is expressed through TagFieldKey, TagArtwork, TaggedAudioFile, TrackHeader, ResultFailure and TextUtils2. What those wrappers add over the library is unclear. The TagContainer interface now takes and returns org.jaudiotagger.tag.FieldKey and org.jaudiotagger.tag.images.Artwork, so this file stops compiling against it. I could keep the local types and convert at every call. That would be a second vocabulary for the same concepts, with mapping code that can drift. Since the container itself has moved, I'd rather use FieldKey, Artwork, AudioFile and AudioHeader directly.

The substitutions are mechanical, but a few accessors change shape. The tag and header are read as fields on the current audio-file type. With AudioFile they become getTag() and getAudioHeader(), and getOrCreateTag becomes getTagOrCreateDefault. The failure marker becomes kotlin.Result.Failure. It is only ever tested with instanceof and mapped to null, so its identity barely matters, but I still need to confirm it can be built from this code. The blank checks move to StringsKt.isBlank. I need to confirm it treats whitespace the same as TextUtils2.isBlank did. That check is what decides whether whitespace-only lyrics are left alone and whether a blank title is deleted.

Edge cases to hold steady:
- An absent tag still gives null fields and null artwork.
- A null header still gives a duration of 0, and AudioFormatText.describe still receives whatever getAudioHeader() returns, possibly null.
- A getFirstArtwork that throws still yields null.
In the ID3 fallback only the key type and the failure marker change. The version detection, buffer handling and zero duration stay as they are.
- The lyrics condition itself is not touched, only the blank test inside it.

Other code has to line up too. AudioFileReader.read needs to return AudioFile and commit needs to accept one; I still need to check both. AudioFormatText.describe should take an AudioHeader. The ID3v2 tag classes have to satisfy getArtworkBytes' parameter type. Anything else that uses the old key or artwork types through TagContainer probably needs the same treatment. The audio cache class is already moving the same way.

Tests should pin down observable behaviour rather than types:
- A 215-second file reports 215000 ms.
- Empty lyrics or clearLyrics removes the field, while null or whitespace-only lyrics keep the existing value.
- setOrDeleteField ignores null, deletes on a blank string and sets otherwise.
- Unreadable artwork gives null bytes rather than an exception.
- A file without a tag gets one created and written with the requested title, artist, album and cover.
- A file the main reader rejects but which carries an ID3v2 header still returns its text fields, with duration 0 and a null format.